When someone takes a camera photo for their digital double and the page is recreated while the camera app is open (after a rotation, for example, or after the app was killed in the background), the photo is silently lost. The face check never runs and the flow does not move on. The photo should survive that recreation.

Today CameraPhotoContract makes a new file named after the current time in createIntent and keeps its uri in an instance field, `output`. parseResult returns that field when the result is RESULT_OK. When the activity is recreated, a fresh contract is registered, so its field is null. The camera has written the file, but the result comes back as null and the page does nothing with it.

I could save the uri in the activity's saved state. But the contract has no hook for that, and each page using it would need its own plumbing. Instead I use one fixed file, camera/photo.jpg under the cache dir, that any contract instance can find again. parseResult receives no Context, so it rebuilds the uri from BaseApp.instance. I still need to check that BaseApp.instance is set by then. Each new photo overwrites the last one. That is fine while only one capture is pending at a time. A cancelled shot still returns null.

The test should launch cameraPhoto on SpareFirstActivity and write a face JPEG to the EXTRA_OUTPUT uri. It then recreates the activity and dispatches RESULT_OK on the new registry. Since the server polls, the test waits until SpareTwoActivity is started.